The splash screen activity, StartLoadActivity, has names that are hard to read. The inner loading task has a misspelled name, its background method uses a meaningless parameter name, and the local variable that holds the intent which launched the activity is called intent2. That name sits right beside the outgoing intent to HomeActivity. I want clear, correctly spelled names so the code is easier to follow and review. Behaviour stays exactly the same.

In onCreate, StartLoadActivity creates an inner AsyncTask subclass called MySplshTask, keeps it in mTask and executes it. The name looks like a typo for "splash". Its doInBackground takes a varargs parameter named arg0, and the method body never uses it, so renaming it to params is safe. Later, the code that builds the intent for HomeActivity reads the "index", "index_tab" and "index_name" extras from getIntent() through a local called intent2. The intent being sent out is called intent, so the two are easy to confuse. I'll rename the local to launchIntent so it says where the intent comes from. I'll keep the existing Chinese comment and the extra keys exactly as they are, because those keys are how callers talk to this activity.

The class becomes SplashTask. Both the field type and the constructor call in onCreate have to follow. The task is a non-public inner class, so it is probably only referenced from this activity. Still, I'll search the project for MySplshTask before renaming, in case anything else reaches it. This is a pure rename, so there is no new logic to test. What matters is that the project still compiles, and that a launch with and without those extras forwards the same values to HomeActivity, including null when an extra is absent.